The order should-pay list (/dyc/fsc/getOrderShouldPayList) filters down-side orders by amount the wrong way round. For down-side queries, the shouldPayAmountStart value ends up as the upper bound of the sale fee range and shouldPayAmountEnd as the lower bound. A user asking for amounts from 10 to 20 gets a wrong or empty result. The start value should be the lower bound and the end value the upper bound, as the up-side branch already does. I also want tests that hold this in place, plus one for how the refund sale order list builds its rows.

In DycFscShouldPayBillByOrderServiceImpl the request for the order query is built in two branches. The down-side branch sets setAllowDownSettle(1), then passes getShouldPayAmountStart into setSaleFeeMoneyExp and getShouldPayAmountEnd into setSaleFeeMoneyEff. The up-side branch passes start into setPurchaseFeeMoneyEff and end into setPurchaseFeeMoneyExp. A comment there even says the two branches go opposite ways round, as if that were intended.

Judging by the purchase side, Eff is the lower bound and Exp the upper. That means the down side inverts the range the user asked for. A start of 10 and end of 20 becomes "at least 20 and at most 10", which probably matches nothing. The cause is the two setter arguments being crossed in the down-side branch.

The fix is to swap those two arguments so start feeds setSaleFeeMoneyEff and end feeds setSaleFeeMoneyExp. I could instead flip the up-side branch to match the down side. But the up-side mapping is the one that reads naturally, and I have no sign it is wrong. Changing it would break purchase-side filtering that probably works today. Once both branches agree, the comment in the up-side branch is false, so I reword it to say the mapping is the same way round as the down-side branch.

Edge cases are mostly about missing bounds. If only one of start or end is given, the swap used to turn a "from" filter into a "to" filter and the reverse. After the fix, each bound keeps its meaning. Null values are passed through just as before; I leave any handling of empty bounds to the order service.

For the test, I post to the endpoint with isprofess "1", which should reach the down-side branch, with start 10.00 and end 20.00. The config from cfcParams returns settleReq "0". I capture the UocSalesSingleDetailsListQueryReqBO handed to getUocSalesSingleDetailsListQuery and assert that SaleFeeMoneyEff is 10.00 and SaleFeeMoneyExp is 20.00. Checking the captured request pins the mapping directly, without depending on what the mocked order service returns. If the branch condition is the other way round, the captor will show purchase fields instead, and I will adjust.

I am also adding a test for /dyc/fsc/getRefundSaleOrderListQryForFsc, because nothing yet covers how it assembles rows. The test mocks four things. The refund item query returns one order id and one item with a refund amount of 9.90 and a count of one. The config has settleReq "0". The dictionary has one entry. The sales query returns two orders: one with a child order holding that item, and one with an empty child list. The test asserts that only one row comes back, so the childless order is skipped. It asserts that the item line under childOrder carries refundAmt 9.90 from the refund amount map. It also asserts that upTaxAmt stays null, since no left-amount data was supplied. This describes what I expect the current code to do. If it disagrees, that is a finding to look into, not something to paper over in the assertions.